The job detail screens make the address row and distance label visible by passing a bare 0 to the adapter holder's visibility call. The value is correct, but it hides the intent. Those calls should say plainly that the views are being shown, matching the View.GONE calls beside them.

In the list item binding, when an item has an "address", I set txt_addr and then call holder.visible on line_addr with a literal 0. If "distance" is greater than zero I do the same for txt_distance and append "km". Otherwise I hide it with View.GONE. Android's View.VISIBLE is 0, so nothing is broken. The problem is that one branch uses a named constant and the other a magic number, so a reader has to remember what 0 means. I'll replace both literals with View.VISIBLE. View is already referenced for GONE, so no import is needed.

I'm leaving the distance check, the "km" formatting and the GONE branch alone, since behaviour must not change. JobDetailActivity has the same pattern, so I'll change it the same way to keep the two screens consistent. Other screens probably use the same idiom and are worth a quick search. A test only needs to confirm that the address row and a positive distance still appear, and that a distance of zero or less still hides the label.